When a file is opened from a workspace's files tab, the page viewer does not show the file's pages. The pager in the layout is never filled, so the user cannot see the first page or swipe to the next one. The viewer should show the binder's pages for the file or page it was opened with, starting on that entity. Paging should update the page indicator. The pages should also be able to reach the viewer for things such as comments, editing state and full-screen mode. Without this, opening any file leads to an empty screen.

Right now BinderPageFragment's onInitViews only sets the content layout. Nothing looks up the pager view, creates the PageAdapter or registers listeners, even though the class already implements ViewPager.OnPageChangeListener and BinderPager.PageContainerListener and holds the binder. So the pager's adapter is probably never set, and the page viewer cannot show the file's pages. I'll do the wiring in onViewCreated, where the inflated view exists. I'll find R.id.pager and give it PagerArguments holding the binder and the entity the screen was opened for. That entity comes out of the "entity" parcelable argument with Parcels.unwrap and may be a BinderFileVO or a BinderPageVO, so I convert it with toBinderFile or toBinderPage. If there are no arguments, or the entity is some other type, the item stays unset and only the binder is passed.

The pages need a controller to report back to, so this base fragment will implement PageControl and pass itself to pagerAdapter.setPageController. The concrete PageViewFragment then has to implement PageControl's methods, mapping them onto what it already has: updatePageIndicator, the fullscreen mode, text style views, the comment input and refreshPagerState. I'll put the arguments in the pager's tag rather than add a new setter on BinderPager. That keeps the change to this fragment, but BinderPager has to read the tag, and that part still needs a look. I also have to check that binder is set before onViewCreated runs. Related adjustments follow: FolderModel sets binderId instead of boardId, and ZoomableImageView now skips layouts that don't change its bounds, so a page is not laid out again every time one of its layers changes.

A Robolectric flow test should create a workspace and add a two-page PDF from the files tab. Tapping the file should open PagerActivity with an adapter count of 2, and setCurrentItem(1) should leave the pager on item 1.